Several Robolectric test classes each keep a private copy of the same helper that collects every text shown under a view. They also keep their own copies of main-looper wait loops. These copies have drifted apart. The tests should share one driver-level version so that fixes and behaviour stay consistent.

In NotificationsCenterTest there is a private texts(view) that recurses itself. It returns a TextView's text, flattens a ViewGroup's children, and returns an empty list for anything else. AppStartTest has an identical copy. BrowsingTest builds its texts on its own views walker. AppDriver already exposes views(view), so the natural home for this is a texts in AppDriver built on views and filtered to TextView. That gives the same strings in the same depth-first order. Each test then drops its copy and imports AppDriver.texts. For this file that means adding the import and deleting the private function. The View/TextView/ViewGroup imports may become unused here, which I still need to check. Nothing else in the class should change.

The wait loops are handled in other tests. AppDriver.waitFor gains an idle step parameter that defaults to 100 ms, so existing callers keep their behaviour. The 1-second awaitOnMain callers pass Duration.ofSeconds(1). The existing tests that read screen texts are the check that the shared helper behaves the same.